Saved preferences, including the cached CPC and FPCC fuel prices on the gas price cards, go through several differently located helpers. The code that stores prices and the code that shows them do not clearly share one backing store. I want one preference store for the whole app, so prices written after a fetch are the ones displayed and survive re-initialisation.

The gas price adapter builds two MainGasPriceItem entries, 1006 for CPC and 1007 for FPCC. It reads eight string keys (fuel_98, fuel_95, fuel_92, fuel_super_diesel and the fpc_-prefixed set) through FuelLabels imported from app.prefs, with "--" as the fallback. Elsewhere FuelLabels is imported from app.util3, app.label, app.util, d6 and prefs. The fuel price updater writes those same keys through PreferenceStore. So writer and reader are probably not tied to the same implementation, and it is hard to say which SharedPreferences file holds the prices. I'm moving everything onto the single prefs.PreferenceStore, with putString and friends on the write side and getString and getObject on the read side. Keys and defaults stay exactly as they are, so a missing price still shows "--".

Several files alias the import as FuelLabels. They do this because they also import or declare app.util2.PreferenceStore, and the alias avoids the name clash. This adapter has no such clash, so I'll use the plain name. I still need to check that the new store's two-argument getString matches the old signature and that the store is configured with the "Prefs" file before the adapter runs. The test should write strings, numbers, booleans and an object, re-create the store on "Prefs", and then confirm the values still read back. It should also check a default for a missing key and that the raw "Prefs" SharedPreferences file holds the string.